In the upgrade screen's click handler, the local variable holding the `ChildWarningDialog` is named `mChildRequestHelper`. The Javadoc and inline comments also say the code "sends a child request", when it actually shows a warning dialog with code 505. These misleading names and comments make the upgrade flow harder to read and maintain. They should describe what really happens, with no change in behaviour.

`onUpgradeClicked` logs the btn_upgrade event. It then fetches `mChildAddedInfoResult` from `ChildMonitorUtils.getMonitoringChild()`, and if a second call to that method returns non-null, it builds a `ChildWarningDialog` and calls `show` with the result, 505 and a `ChildWarningListener` whose callbacks are empty. The variable is called `mChildRequestHelper`, though it is a local, not a field, and it holds a dialog, not a request helper. The Javadoc and comments talk about a "child request" as well. The naming is the whole problem: anyone reading it expects a network call or a helper object.

I am renaming the local to `childWarningDialog`, dropping the field-style `m` prefix, and rewording the Javadoc and the two comments to say a warning dialog is shown while a child is being monitored. The double `getMonitoringChild()` call is tempting to fold into one null check on `mChildAddedInfoResult`, and the comment already notes that the two calls agree only if the method returns the same value each time. But that would change behaviour if the value can differ between calls, so I leave it and keep the note. The empty callbacks also stay. This is a pure rename of a local plus comment edits, so nothing outside this method is touched. No new test is needed beyond checking that it compiles and the dialog still appears with code 505.